Three problems in the Quick SDK bridge. First, a payment whose params carry no role fields overwrites the uploaded role with "0" placeholders. Second, a logout while the game is in the background should mark the next login as an account switch, but the flag is often lost once the login screen takes over and the activity pauses again. Third, a switch-account success with no user data still tries to report a login to the game and fails. Payments should keep the real role, account switches should be reported reliably, and empty switch results should be ignored.

The payment path in work() reads serverId, serverName, roleId, roleName and related fields from workParams. Each one falls back to "0" when missing. Then, whenever roleInfo is non-null, it copies all of them onto roleInfo. So a caller who sends only order data still wipes the role uploaded earlier, and the SDK receives "0" for server and role. The fallbacks are fine for a caller that supplies a role. The real fault is applying them when the params name no role at all.

I want to gate the overwrite on workParams.has("roleId") as well as roleInfo != null. I could instead check each field on its own. But a partial mix of real and "0" values is worse than either keeping the uploaded role or taking the caller's full role, and roleId is the field that identifies a role. The existing rule stays: if nothing was uploaded, roleInfo is still null and work() will not pay. I'll update the comment to say both conditions.

For account switching, onPause currently sets isPaused and also resets isSwitchAccount to false. The logout handler then sets isSwitchAccount = isPaused, and the login handler copies the flag into its callback. The trouble is the order of events. The logout arrives while the activity is paused, so the flag becomes true. Then the SDK's login screen comes up and pauses the activity again, and onPause clears the flag before the login callback runs. The game sees isSwitchAccount false for what was a switch. The reset sits at the wrong point. The flag should be used once, by the login that consumes it. So I'll drop the reset from onPause and clear the flag in the login handler right after putting it into the data. A logout while not paused still sets it to false, so a normal login is not misreported. A stale true also cannot leak into a later login, because each login clears it. Both comments need to describe this.

In the switch-account notifier's onSuccess, the log line is inside a guard around userInfo, probably a null check. The JSON building and XAMain.dybCallback sit outside that guard. With a null userInfo, userInfo.getUID() throws a NullPointerException, which the JSONException catch does not handle. I'll move the whole callback block inside the guard. The callback keeps callbackType "login" with isSwitchAccount forced true. A null result then produces nothing rather than a crash or a half-built message. I'm choosing silence over an error callback because the SDK gave us no account to report, and inventing a failure code here could confuse the game's login flow.

The edge cases to keep in mind: a logout while resumed followed by a login should give false; several pause and resume cycles between the logout and the login should keep true; and two logins in a row after a single paused logout should report true only the first time. For payments, sending roleId alone will now set the other role fields to "0", which matches the current defaults for a caller who names a role.

The test for the switch notifier already checks that a populated switch reports isSwitchAccount true with the new userID and token. I'll extend it to call getSwitchAccountNotifier().onSuccess(null) and assert that the UnityPlayer log still holds a single entry, so no second callback goes out. Tests for the pause sequence and for a payment without roleId are worth adding too. They should check that the flag survives a second onPause and that roleInfo keeps its uploaded values.